LdsButton holds its inflated views in a type called ActionLogDao from data.log, which has nothing to do with buttons. It also builds that object with a stray trailing integer and imports ClickListener from an unrelated clicks package. This makes the design-system button confusing to read and ties it to data-layer code. The button should use the design system's own view binding for its frame, button and indicator, and it should import ClickListener from the UI package. Tests in the module need to read and set the button's loading state, indicator colour and click listener.

Right now LdsButton inflates its layout unattached and looks up the button and the progress indicator, throwing a NullPointerException if a required id is missing. It then wraps those views in ActionLogDao(layout, button, indicator, layout, 21). That trailing 21 is unclear and carries no meaning for the button. ActionLogDao lives in data.log, so a UI widget depends on a data-layer type just to hold its views. DownloadButton does the same thing with ActionLogDao(..., 19), and other widgets use odd holders too, such as a_2 in ValidViewContent.

I'll switch the binding field to ButtonViewsBinding from com.lorvarix.core.design_system_lds.databinding and construct it with the same four views in the same order. The view lookups and the null check stay as they are. I'm replacing the type outright rather than adding a wrapper around ActionLogDao, because a wrapper would keep the data-layer dependency and the unexplained integer. The ClickListener import moves to app.ui.empty, the same move DownloadButton gets. DownloadButton must move to ButtonViewsBinding at the same time. Whatever field names it and LdsButton read from the binding probably need a check against the new class.

I'm changing indicatorColor, loading and clickListener from private to internal so module tests can observe and drive them. LdsTooltip's clickListener gets the same treatment. Tests should check that setting loading updates the indicator and button as before. They should also check that the stored clickListener fires on click and that inflating with a missing id still throws the same NullPointerException message.